On the Home Discover tab, the coloured label on each banner page does not reliably show that entry's own label_color. Pages that share the same label background end up painted with whichever colour was applied last. Each label should keep the colour its server entry specifies.

The banner adapter in HomeDiscoverFragment takes holder.rlLabel's background, casts it to GradientDrawable and calls setColor with Color.parseColor(data.getLabel_color()). Every label is inflated from the same shape resource, so the drawables share one constant state. Recolouring one label in place therefore changes the shared state, and the other pages take on the last colour set. The existing comment even says it "recolours the label's background drawable in place", and that is the fault.

The fix is to call mutate() on the background before casting and colouring. Each view then gets its own copy, and setColor affects only that label. mutate() hands back the same object once it has been mutated, so holders that are bound again keep working. I could instead build a new GradientDrawable for each bind, but that would drop the corner radius and other attributes the layout's shape defines. The parseColor caveat still holds: a bad colour string still throws. A test should open the banner pages for entries with different label colours and check that each page's rl_label GradientDrawable reports its own colour, not a shared one.